Several factories name their provider fields and parameters after the role a dependency plays, not its type: clientProvider, settingsProvider and similar. In FeatureFlagsSettingsFactory, clientProvider holds a Provider<Country>, which reads as if it supplied some client object. These fields should be named after the type they provide, so readers can tell at a glance what each factory pulls in.

FeatureFlagsSettingsFactory holds a fragmentProvider and a Provider<Country> named clientProvider. It uses the same name for the constructor parameter, for the parameter of the static create method, and in get(), which calls newInstance with fragmentProvider.get() and clientProvider.get(). The name comes from the preference receiving the Country "as client", but in the factory it hides the type. The sibling factories have the same drift: CountrySettingsFactory has switcherProvider and clientProvider, and the RestartTarget and EventConsumer factories use settingsProvider. I am renaming the field and parameters to countryProvider so each provider is named for what it yields. I am leaving the parameter names of newInstance alone, because those describe the role in the preference.

This is a pure rename. Construction order, the create signature's types, and the fact that both providers are resolved on every get() call all stay the same. The only callers of create are probably generated component code, which passes arguments by position, but that still needs a look. Since nothing changes behaviourally, the existing tests should still pass. A check that get() still passes the country through to newInstance is enough.